Data-binding variables are passed to bindings by raw integer ids, such as 2 for the movie item in the TogetherPlay list adapter and 1 for the view model in many activities. These ids are generated and can shift whenever layouts or variables change. That would quietly bind the wrong variable or nothing at all. Every binding should refer to its variable by its declared name.

In TogetherPlayAdapter.convert the item is handed over with binding.setVariable(2, item), and then executePendingBindings so a recycled row shows the new item at once. Likewise, initVariableId() in activities such as VideoTrimActivity, TogetherRoomActivity and WithdrawActivity returns 1. These numbers only work while the generated id table stays in its present order. Adding or renaming any binding variable anywhere could reorder it. setVariable then returns false, and the row or screen shows stale or empty data with no error.

I will import com.video.pets.BR and use BR.bean in the adapter and BR.viewModel in the activities, instead of defining my own constants. The compiler then checks that each name is declared in some layout. I still need to confirm that the item layout really declares a variable named bean, and that each activity layout declares viewModel. Otherwise the build still succeeds as long as any other layout declares that name, so the build alone does not catch it. Some files that still use literal ids may remain, and a search is needed. A test should bind a MovieBean through the adapter and assert that the bound fields show that item.